In the sound spinner screen, the select-all button in the title bar sometimes starts in the wrong state. It is compared against a count of selected IDs, so it can show "all selected" when some visible items are unchecked, or the reverse. It should start selected exactly when every visible item is checked.

Right now, when fromType is 0, SoundSpinnerActivity counts the visible items and marks selectAllView as selected when selectedIds.size() equals that count. That assumes selectedIds holds only visible, checked positions. If selectedIds contains hidden items, or its size happens to match the visible count while the checked set differs, the button starts in the wrong state. The per-item isChecked flag is what the list actually shows, so I'll count visible items that are not checked and select the button only when that count is zero. CommonSpinnerActivity gets the same treatment, so the two screens stay consistent.

Edge case: with no visible items at all, the count is zero and the button starts selected. Before, this case also required selectedIds to be empty. I should check that starting selected is acceptable there.

A test should pin down three cases: all visible items checked with a hidden item unchecked starts selected; one visible item unchecked starts unselected even if selectedIds has the matching size; and stale selectedIds entries don't matter.